The guide screen's pager code depends on the opaque type `a2.c_2`, with a listener whose callbacks are named `a`, `b` and `c`. Nobody can tell which callback means "page selected", so the indicator dots are hard to maintain or check. The guide screens should use the standard AndroidX `ViewPager` and its documented callbacks instead, with behaviour unchanged.

In `GuideActivity`, the view from `IdRes.viewPager_guide` is typed as `c_2`. A `c_2.j_2` listener is attached through `viewPager.c(...)`. Its `c(position)` override calls `adapter.updateIndicators(position)`, and `a` and `b` are empty. From the argument shapes (position, offset, pixels for `a`, a single int for `b`) these probably map to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. That matches the existing comment that indicators follow the position given to this callback. I retype the view as `androidx.viewpager.widget.ViewPager`, register through `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and move the update into `onPageSelected`. I replace the `a2.c_2` import with the AndroidX one.

This only works if `GuidePagerAdapter` also moves to `PagerAdapter` and takes a `ViewPager`. Its overrides `i`, `h`, `a` and `d` become `isViewFromObject`, `instantiateItem`, `destroyItem` and `getCount`. It should also use `addOnPageChangeListener` for its own listener. The other guide activity's `findViewById` needs the same retyping. The layouts probably still need a check that they declare the AndroidX class. A test should pin down that swiping to a page lights the matching dot, and that dot 0 starts lit.